The app's shared logging facade is still called `Logger2`, a name that says nothing about what it is or who owns it. Every call site across the app, in both Kotlin and Java, reaches it through that name, including the OneTrust consent manager. We want the logger to carry a meaningful project-specific name, and every caller to use it consistently. Logging behaviour has to stay exactly the same: the same levels, the same lazy message lambdas and the same module tags. Only the name callers see changes.

Today OneTrustConsentManager logs through `Logger2`. It uses `infoIfEnabled` when the OneTrust SDK starts successfully, together with the current active profile. It also uses `infoIfEnabled` when initialization fails with response code 3 or 6; other codes go to CrashReporter instead. It logs the WebId in the DSID override with `infoIfEnabled`, and the Google Analytics opt-out flag with `debugIfEnabled`. The KDoc for the DSID override also names `Logger2` as the logging class. The logger object itself is being renamed to `MfLogger`, so each of these references has to follow, and the doc comment should too, or it will point at a class that no longer exists.

This is a pure rename. I am not rewriting call sites around a new API or adding a typealias shim. A typealias would keep the old name alive and leave the codebase half-migrated. The methods stay the same: `infoIfEnabled`, `debugIfEnabled`, `infoLog`, `failLog`, `debugDefaults`, `loadConfig`. Their signatures stay the same too, so every call site keeps its lambda and arguments untouched. Java callers go through `MfLogger.INSTANCE` and the generated `debugDefaults` helper in the same way they used `Logger2` before. The `if (testMode)` WebId logic and the response-code branching in this file stay as they are.

Elsewhere the rename has to reach UpdaterActivity, R2DFlow, LobbyReloadCallback, TermsAcceptCallback, RsaFragment, MfWebViewHolder, PrefsSwitchHolder, PerfTraceLogger and any other user. Explicit `com.elmedor.Logger2` imports need to become `com.elmedor.MfLogger`. This file probably sits in the same package or imports it elsewhere, and I still need to check that. There is nothing new to test functionally. The check is that the build compiles everywhere, which proves no stale `Logger2` reference remains, and that a search for `Logger2` in code and docs comes back empty.